The null-parameter checks in RouteScreen, and in the other Compose lambdas and callbacks across the app, go through an opaque helper, J1.j_2.f, whose argument order is (name, value). Readers can't tell what these calls do, and the order differs from the standard Kotlin runtime check. I want each check written so its purpose is obvious, with every check behaving exactly as it does today.

In both branches of RouteScreen's invoke, the one that handles the broadcast route and the one that handles the listen route, the code casts the incoming arguments. It then calls J1.j_2.f("$this$composable", $this$composable) and J1.j_2.f("it", it) before setting up the composer group. These calls are null-parameter assertions, but the helper's name doesn't say that, and it takes the label first and the value second. The Kotlin runtime already has Intrinsics.checkNotNullParameter(value, name), which does the same check under a clear name. So I'm importing kotlin.jvm.internal.Intrinsics and calling it directly. The arguments have to be swapped so the value comes first. The label strings have to stay exactly as they are, because any failure message shows that name.

I'm not wrapping or renaming J1.j_2 locally. That would keep the indirection. The same replacement has to happen in the other lambdas and callbacks. Listener's equals also moves from J1.j_2.a to Intrinsics.areEqual. Whether J1.j_2 is still used anywhere else needs a look. A test should check that passing null for either parameter still throws, and that the message names "$this$composable" or "it".